ImageIOUtil finds the file path for an image Uri through an unrelated toll-payment factory class, TollEventTrackerDecorator_Factory. This ties image loading to payment code for no reason. Image decoding should get its file from a proper content-resolver helper, so its path and EXIF handling stay independent of payment code.

Today the bitmap loader in ImageIOUtil calls TollEventTrackerDecorator_Factory.getPath(context, uri) to get a path. It then opens an input stream on Uri.fromFile of that path, and the comment says the path is also used for checking EXIF rotation. A payment-toll factory is an odd place for Uri-to-path logic, and it couples image I/O to the payment feature. I am going to use ContentResolverExtensionsKt.copyUriToCacheFile(context, uri) instead. Because it copies the content into a cache file, I get a real file path even for content Uris that have no path on disk, and ExifInterface can read it.

The call shape stays the same: a String path from context and uri, so nothing else in the method has to change. I still need to check what the helper returns on failure. If it can return null, new File(bitmapPath) throws, and I need to see how the surrounding try handles that. I also need to check whether cached copies pile up. A test should load a content Uri and confirm the bitmap decodes and the EXIF rotation is applied.